When a saved tree is loaded, the gate and display settings are parsed with the deprecated Boolean constructor. Newer compilers flag this, and it may eventually stop compiling. The loading code should parse these flags with the current standard idiom, produce no deprecation warnings, and still read existing files exactly as before, including the gate's two flags and the xlog/ylog settings.

The TreeNode loader reads comma-separated text. For a gate line, it strips the prefix, splits the rest, and passes vals[3] and vals[4] to the Gate constructor as booleans through new Boolean(...).booleanValue(). The display-settings line has two forms. When split has length 10, a leading integer comes first and xlog and ylog are read from split[1] and split[2]. Otherwise they are read from split[0] and split[1]. Both forms go through the same deprecated constructor. Boxing a Boolean only to unbox it right away is wasteful, and the constructor is deprecated, which is what triggers the warnings.

I am replacing each of these with Boolean.parseBoolean. It has the same semantics: true for "true" in any case, false for anything else, including null. So odd or missing tokens behave as before, and saved files load the same way. Boolean.valueOf would also work, but it returns a boxed value, and these targets take primitives. The Plotter debug prints that build strings by hand are being simplified to concatenation in the same cleanup. A test should load a file holding a gate and both settings layouts, including mixed-case "True", and confirm that the flags come out unchanged.